The profile info dialog view states for adding a phone, and the sibling ones for confirming a phone and for adding or confirming an email, build on base classes with short, unclear names like com.b.a.b.a_2 and com.b.a.b.b_2, and call members named a and b. They should be written against the arellomobile MVP library's view-state, view-command and strategy types, using that library's own member names. Each dialog must keep its exact behaviour: which command goes out, how it reaches attached views, and how it is replayed later. The point is code that reads clearly and lines up with the library the presenters use.

Today AddPhoneViewState extends com.b.a.b.a_2<AddPhoneView> and implements AddPhoneView. Each of its five methods does the same thing. It builds a command object, passes it to this.a.a, and then, only when this.b is non-null and non-empty, calls the same method on every view in b and finally calls this.a.b. The command classes extend com.b.a.b.b_2<AddPhoneView>. Each takes a name and a strategy class in its constructor, stores the captured argument, and replays it in an overridden a(AddPhoneView). Four commands pass com.b.a.b.a.c.class as their strategy. ShowConfirmDialogCommand is the only one that passes com.b.a.b.a.b_2.class.

The trouble is readability and alignment with the library. Whatever those short names stand for, the structure clearly matches the arellomobile MVP view-state pattern. a is the command queue, with a before-apply and an after-apply hook. b is the set of attached views. a(view) on a command is its apply step. I want the class to say that directly. So it should extend MvpViewState, have its commands extend ViewCommand, use mViewCommands.beforeApply and afterApply, iterate mViews, and override apply.

The one real choice is mapping the two strategy classes. I keep the existing split exactly. The four commands that shared com.b.a.b.a.c go to OneExecutionStateStrategy. ShowConfirmDialogCommand, the odd one out, goes to AddToEndStrategy. The sibling view states follow the same pairing. AddEmailViewState's ShowConfirmDialogCommand and ConfirmEmailViewState's OnConfirmSuccessCommand become AddToEndStrategy, and their interaction commands become OneExecutionStateStrategy. I could instead rethink which strategy each command deserves, for example whether a toast should be kept for replay. That would change behaviour under a renaming, though, and I don't want the two mixed.

Several details must survive untouched. Both toast commands keep the name "showToast", even the one built from showToastResource, so the queue keeps treating them as one tag. ConfirmEmailViewState keeps "onSuccessConfirm" rather than its method name. The guard stays the same. When there are no views, or mViews is null, the command still goes through beforeApply, but afterApply is skipped. The remaining hunks of AddPhoneViewState use an if-block while the email files return early. Both forms keep that ordering, and I leave each file's style as it is. The captured fields (phone, message, resId) stay public final and are replayed as is.

The doc comment on ShowConfirmDialogCommand names the strategy classes, so it has to name the new ones. Otherwise it would point at types the class no longer uses. The inline comments that talk about a.a, a.b and b describe the same flow; they can stay or be reworded. Beyond this file, ConfirmPhoneViewState, AddEmailViewState and ConfirmEmailViewState need the same conversion. Any other view state still on the old base probably does too, and I still need to check the project's dependencies and the presenters that reference these states.

A test should pin down the flow per method. With no views attached, beforeApply is called with the command and afterApply is not. With several views, each receives the call with the right argument before afterApply runs. It should also check each command's name and strategy class, especially the shared "showToast" tag and AddToEndStrategy on the confirm dialog. Finally, apply on a stored command should replay the captured value onto a fresh view.